The weather follow-list screen's view model no longer builds. It refers to state fields, use-case parameter names and weather display-type constructor arguments that do not match their current definitions. It also cannot be supplied through Hilt's view-model injection, so the screen cannot obtain it. The sibling weather detail and location view models have the same mismatches.

I want the follow-list view model to compile against the current state, use-case and display-type APIs and to be injectable by Hilt, with no change in behaviour: loading, the dialogs and toast, the follow limit, unfollowing and navigation should all work as they do now.

The view model, WeatherFollowListViewModel, keeps a single `state` and copies it on every event. It sets `isLoading` around fetches. It toggles `showUnfollowDialog`, `showUnfollowSuccessDialog`, `showAuthenLimitDialog`, `showGuestLimitDialog`, `showRegisterDialog` and `showNormalErrorDialog`, and stores `followLimit` after init. It also calls `weatherUseCase.getWeatherFromCurrentLocationUseCase(location, currentWeatherData)` and `saveWeatherFollowUseCase(saveWeatherFollowType, id)`. For navigation it builds `WeatherDisplayType.FollowedWeather(provinceName, address, weatherForecastData, lat, lng, weatherFollowId)`. None of these names match what the state class, the use cases and the display type probably declare now, so the file fails to compile. The class also has an `@Inject` constructor but no `@HiltViewModel` annotation, so the screen cannot get it from Hilt's view-model factory.

The fix is to rename, not to redesign. The state fields become `visibleLoading`, `visibleUnfollowDialog`, `visibleUnfollowSuccessToast`, `visibleAuthenLimitWeatherFollowDialog`, `visibleGuestLimitWeatherFollowDialog`, `visibleNormalErrorDialog` and `maxWeatherFollowLimit`. The register flag becomes `iShowRegisterDialog`. That name is odd and it is unclear why it is spelled that way, but I should match the declared field rather than rename the state class as well. Renaming the state would spread to the screen composables and probably further. The use-case calls switch to `currentLocation`/`currentWeather` and `flagType`/`id`. The display type takes `name`, `address`, `weatherForeCast`, `latitude`, `longitude` and `id`. I could have kept the old names by adding aliases in the state or the domain, but that would leave two vocabularies for the same thing. The detail view model is already moving to `flagType`/`id`, so that is the naming I should follow.

The semantics must not shift during the rename. The refresh path sets loading, fetches, and then writes the list and clears loading in the same coroutine, and that stays as it is. In `onInit` the limit is still computed from `loadFlagLoginUseCase()` before it is stored, now under `maxWeatherFollowLimit`. In the limit check, the login flag still chooses between the authenticated dialog and the guest dialog. Confirming the guest-limit dialog still hides it and opens the register dialog. For unfollow, a null selected id is still passed straight through to the save use case. Navigation still returns early when the follow detail has no id, and still falls back to 0.0 coordinates and an empty name or address.

Other places need the same treatment. WeatherDetailViewModel has matching renames: `isLoading`, `isShowUnfollowDialog`, `isShowUnfollowSuccessToast`, `isShowNamingDialog`, `isShowSuccessToast`, and the `flagType`/`id` parameters. WeatherLocationViewModel needs `@HiltViewModel`, the `lat`/`lng`/`type` geocoding parameters, `selectPlace` with `location`/`addressDescription`, and `isShowNormalErrorDialog`. The follow-list screen file needs its UI built against the renamed state and obtained through Hilt. I still need to check that the Hilt plugin and dependency are set up for this module, or the annotation will not be processed.

A test should pin down the state transitions rather than the names alone. After init, loading should be false and the limit should be 10 for a signed-in user and 1 for a guest, as the comment says. Confirming the guest-limit dialog should leave the guest dialog false and the register dialog true. A failed unfollow should end with loading false and the error dialog true. A successful unfollow should end with loading false and the success toast true. Cancelling an unfollow should clear both the dialog and the selection.

For navigation, a test should check that the emitted `NavigateToWeatherDetail` carries a `FollowedWeather` with the detail's name, coordinates and id. It should also check that nothing is emitted when the id is null.